Load masks across the practice, score-shop, street and politician screens are set with bare numbers such as 4, 0 and 2. A reader cannot tell which number means loading, success or error without looking up the loading widget. The calls should state their meaning directly so the code is readable and less error-prone.

In this detail activity, initRecycleView puts loadMask into status 4 before the request, showShopDetail sets it to 0, and showLoadError sets it to 2 before picking the error picture. The numbers probably match the loading, success and error states of LoadingLayout, and that class probably exposes named constants Loading, Success and Error for them. I still need to confirm that those constants hold exactly 4, 0 and 2. If they do, switching to the names leaves behaviour unchanged and makes each call explain itself.

I won't add local constants in each screen, because that would duplicate the widget's own definitions. Instead I reference LoadingLayout's names everywhere. The same literals appear in PracticeOrderActivity, SubStreetShowActivity, PracticeDonateListActivity, PracticeScoreShopFragment, PoliticianFragment, SubStreetFragment and PracticeTeamDetailActivity, so I apply the same substitution in all of them. Each file needs LoadingLayout imported if it is not already. A test should check that the mask still shows loading, then content or the error view with "点击重试~", exactly as before.